The feedback screen has two private helpers that highlight the chosen rating, one for the test drive question and one for the sales question. Their names, feedbackTabClickedselect and feedbackTabClickedselect1, say nothing about which group each one serves. The trailing "1" reads like a copy slip, so a reader has to open both bodies to tell them apart, and it is easy to wire a click to the wrong group. The names should state which question group each helper updates. Behaviour on screen must not change. This is part of a wider pass replacing numbered or unclear names across the app.

In the click handler of the feedback activity, the four sales layouts (average, excellent, good, poor) call feedbackTabClickedselect1 with the matching view and KarlaBoldTextView. They set salesFeedbackSelected and write the rating into feedbackList.get(1). The four test drive layouts call feedbackTabClickedselect, set testDriveFeedbackSelected and write into feedbackList.get(0). The two helpers do the same thing for different widget sets: each resets its own group's backgrounds to R.color.grey and then highlights the tapped one. The doc comments above them already say "applied to the test drive options" and "applied to the sales options". The method names, though, carry no hint of that, and "select1" looks like a leftover.

So this is a naming problem and nothing more. The simplest fix that matches the rest of this cleanup is to rename the two methods after the group they handle: feedbackTabClickedSelectTestDrive and feedbackTabClickedSelectSales. The same pass gives descriptive names to intent1, file1, iterator1, dialog1 and similar elsewhere.

I could instead merge the two helpers into one method that takes the group's views as parameters. The near-identical bodies suggest it. But that changes structure and takes more care to keep the highlight logic identical, and the goal here is only to make the existing split readable. I leave the bodies untouched and rename only.

Both methods are private, so the callers can only be inside this class. The eight case branches in the click switch are the ones I know of. I still need to search the class for any other call to either old name, for example in a restore or reset path. If I miss one, the build fails, so the compiler will catch it. I also have to map the names correctly. The old unsuffixed name served test drive and the "1" variant served sales, so each sales case gets the Sales name and each test drive case gets the TestDrive name. Swapping them would still compile, because the signatures match. It would then grey out and highlight the wrong group while the flags and list indices kept updating correctly. That mismatch is the one real risk.

A test should confirm behaviour is unchanged. Tapping each sales option should leave only that option highlighted among the sales views, leave the test drive views alone, and set feedbackList entry 1. The mirror case holds for the test drive options and entry 0. An instrumented or Robolectric-style check on background colours per group would catch a crossed mapping. A successful compile covers the rest.